Removing an event listener or event processor from a player dispatcher can fail with a null pointer error. This happens when only one of the two kinds was ever registered for that dispatcher. In the other direction, the underlying JavaScript event listener is sometimes left attached after the last Java-side handler is gone. Removal should work whichever kinds were registered, and it should detach the JavaScript listener exactly when nothing is left listening for that event type.

Today the listener-removal path checks the processors with `!eventProcessors.hasListeners(eventType)` and does no null check. If processors were never added for this dispatcher, the entry looked up for it can be null and removal throws. The processor-removal path has the mirror problem: it requires `eventListeners != null` before detaching. So when a dispatcher only ever had processors, removing the last one never calls `removeJavaScriptEventListenerFunction`, and the JS listener leaks. The fix is to treat a missing listener or processor collection as "has no handlers for this type" in both conditions. I could have guaranteed that both maps always hold an entry per dispatcher, but that means changing the add paths and lifecycle. Keeping the null handling local to these two conditions is smaller and matches the existing `eventListeners != null` guard in the outer if of the listener path.

Separately, `addListener` needs its `eventType` argument cast to the raw `EventType` to compile against the handler map's generic signature, alongside the unchecked `EH` cast already there. Tests should pin down four cases. With only listeners, removing the last one detaches the JS function. With only processors, removing the last one detaches it and throws nothing. With both registered, removing one kind keeps the JS function attached. Removing a handler for a type never added does nothing.